A workbook can split one logical sheet across "S", "S#1" and so on, and reading by simple with the name "S" should gather all of them into the single list under "S". Each numbered sheet should keep its own width, padding short rows with nulls, rather than inheriting the first sheet's width.

When a workbook spreads a sheet over "S" and "S#1", the simple read is meant to collect their rows together under "S". I suspect the row width, the "longest" bound that setDataLine checks against, is probably settled once for the name and then reused. If so, "S#1" rows would be cut to the two columns "S" had, or padded to a width that is not their own. That needs a look in the simple line handling. The fix I prefer is to work out the width afresh when each numbered sheet starts, not once per logical name. Widening every row to the widest sheet would give the first sheet's rows trailing nulls they never had.

The test should build an xlsx book where "S" holds one row of two cells and "S#1" holds a three-cell row followed by a one-cell row. Reading with readAllBySimple(file, "S") should give exactly ["a","b"], ["c","d","e"], ["f",null,null]. That one list pins down three things: the numbered sheet joins the list, the first sheet's row is not widened, and a short row in the wider sheet is padded with nulls to that sheet's width.